The chat-contact mapper no longer matches the current contact model and UI chat contact. The contact extension helpers it imports have been renamed, and the UI chat contact now carries an email and a uid instead of a phone number and an AD uid. Chat contacts should again be built from the current fields, so chat lists and headers show correct identity and email.

Today UiChatContactsMapper imports getEmailAddresses and getOrganization, but those helpers are now extension properties named emailAddresses and organization. The Active Directory branch copies details.phoneNumber into phoneNumber and adUid into adUid. The fallback branch uses contact.name and shoves the first email address into the phoneNumber slot, which was always a misfit. UiChatContact now takes email and uid, so every construction site must change: the AD branch, the generic branch, and the placeholder contact built from the string resource further down. For the AD contact I take details?.email and identity. details is probably nullable now, hence the safe call. The generic contact uses displayName and the first entry of emailAddresses, and its uid stays null, as does the placeholder's.

One edge case stays: emailAddresses.first() still throws on a contact with no addresses, exactly as getEmailAddresses().first() did before. I am not changing that behaviour here, but it is worth a look. ChatItemsMapper also needs the organization import updated in step. A test should check that an ActiveDirectoryContact maps jid, displayName, email from details and uid from identity. It should also check that a null details gives a null email, and that a plain Contact maps organization (or "JidNotAssigned" when there is none), displayName and its first email.